A nickname containing a percent sign, such as "100%", does not come back intact after saving it on the user info screen. Reading the cached user chokes on the stray "%". Users should be able to save any nickname and have it stored and shown exactly as typed.

When SimpleLocalCache rebuilds the cached user, it runs the stored nickname through URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException. A lone "%" with no two hex digits after it makes the decoder throw IllegalArgumentException, which nothing catches. So getCachedUser fails on a nickname like "100%" instead of returning it. That suggests the stored value is probably not always URL-encoded. The write path still needs a look to confirm this.

The smallest fix sits in the existing try. I will also catch IllegalArgumentException there, so a failed decode leaves nameDecode as the raw string and it is set as typed. I am keeping the decode instead of removing it, because other stored nicknames may rely on it. A nickname that happens to form a valid escape is still decoded, and that path deserves its own look.

The test types "100%", clicks tv_right_icon, and waits for the update_success toast. It then asserts that both the server-side user_nickname and the cached user's nickname equal "100%".